The chat member-list view model (MqttChatRoomtelephoneViewModel) still depends on the old helper packages: the paging helper, the request executor, the network request and Resource types, the base library's BaseLiveData, and the old tracking utility. The other chat view models are moving to the shared common module's LiveData and Resource types and to the current request, paging and tracking utilities. This one needs to follow so the chat screens use one consistent stack. The member list must keep loading exactly as it does today: same endpoint, the same page and chatId parameters, and the same systemData header.

Today loadMembers puts the current page, as a string, into a String map, along with chatId. It hands that map to RequestExecutor.withParams together with an ApiRequest for "/route/chat/member/list/v1" whose base URL comes from ApiConfig. It adds a systemData header from TrackUtils and runs an ApiCallback typed to MqttChatSettingRoomRvBean. Paging state lives in a PagingHelper field, and results land in a BaseLiveData of Resource. RequestExecutor, ApiRequest, Resource, TrackUtils, PagingHelper and BaseLiveData come from packages that the sibling view models are leaving.

The fix is to swap each dependency for its counterpart and change nothing else. PagingHelper becomes Pager, and getCurrentPage becomes getPage. RequestExecutor.withParams becomes RequestParams.attach. On the request builder, baseUrl and header become setBaseUrl and headers. ApiRequest now comes from c4, TrackUtils from s3, and BaseLiveData and Resource from com.selvalia.common. I could have kept the old helpers alive and adapted them, but the other files are dropping those packages, so that would leave dangling imports.

A few things still need a look. In the sibling detail view model, setValueSafely becomes update. I should check how this file's callback bodies post to membersLiveData and rename those calls the same way if they use the old name. The page value must stay a string under "currentPage", and getPage has to return the same value getCurrentPage did. Any activity or fragment that reads pager, or observes membersLiveData with the old Resource type, also has to compile against the new types. A test should confirm that loadMembers sends the same path, the same parameters, and the systemData header, and that both errors and successes still reach membersLiveData.